The subscription dialog's manage button does not reliably reach the host. DictionaryClickListener imports WordItem from a package that disagrees with the rest of the dictionary manager code. It also calls a listener method that no longer matches the PurchaseListener contract. Tapping manage on an active subscription should open the store's subscription page for that product and package.

DictionaryClickListener is the neutral-button handler that SubscriptionDialogFragment wires into its AlertDialog. On click it reads dictionaryManager.listener and, if that is not null, calls onPurchaseSelected(item, word), then dismisses the dialog. The fragment, DebouncedClickListener and DictionaryDetailsFragment are all moving to purchases.WordItem. The listener contract is now openSubscriptionManagement(WordItem, String). This class still imports words.WordItem and calls the old method, so it neither shares the item type with the fragment nor reaches the host's handler.

The fix is to switch the import to purchases.WordItem and call openSubscriptionManagement with the same arguments. The null check on the listener and the dismiss afterwards stay, so a missing host still just closes the dialog. I keep the listener approach rather than having the dialog start the store itself, because DebouncedClickListener already routes active subscriptions through the host's openSubscriptionManagement. The test should show the dialog with the "arg_subs_purchase" and "arg_package_name" arguments, click the neutral button, and assert that the host receives the same sku, period unit and package name.